The MES pad screens have two problems with pad names. The name edit field shows up all the time: in every row of the pad list, and on a pad's detail screen before anyone asks to rename it. Renaming a pad from its detail screen is also unreliable. The new name should appear on the detail screen right after saving, the edit form should close, and the pad list should show the new name the next time it opens. At the moment an operator cannot trust that the rename worked.

In the pad list, each row carries an et_name field next to the btn_edt_name label. On the detail screen, btn_edt_name shows the stored name, and there is also an et_name field and a btn_save button. The test for a pad's row only checks that the detail screen opens with the name, serial and 7-day range, and that 呼叫 with no contact gives the "联系人为空" toast. Nothing checks whether the name editor is visible, and nothing follows a save. My guess is that the editor's visibility is never set to hidden by default. The save path might not write the new name back to the label, hide the form, or persist the name where the list reads it. I still need to read the activities and view model to find which of these is true.

I want the form hidden until the user taps btn_edt_name. Saving should update the label from the value the server or store accepted, not just from the text that was typed, and only then hide the form. That way a failed save can't look like a successful one. In the list, the name should stay read-only because renaming belongs on the detail screen. The save is probably asynchronous, so the test has to wait for it to finish.

I'll extend padRowOpensItsDetail. First, the list row's et_name must not be shown. On the detail screen, et_name must be hidden at first. Then the test taps btn_edt_name, types "Line B pad", taps btn_save, and waits until the label shows the new name. At that point the form must be hidden. Finally, the test reopens the list from the device screen and checks that row 1 shows "Line B pad". This proves the new name was saved and not just kept on the detail screen.